The report-materials list screen in ConversationActivity (type "2", with inline video) no longer builds against the current shared code. The list adapters it subclasses now use different names for their binding hooks, and the presenter's report-materials request now expects its paging parameters as a map of strings. The screen needs to compile again and behave exactly as before. The same image grid, single image, video and plain-text rows should render, and the same request should go out, so this page keeps working alongside the other report-material screens being moved to the same API.

ConversationActivity builds two anonymous adapters. The inner one, an ItemAdapter of image URLs, overrides convert to size each image square and load it. The outer one takes four layouts (plain text, single image, multi image, video) and overrides convertCommon, convertSingleImage, convertMultiImage and convertVideo. Each specialised method first calls convertCommon for the header, nickname and time, then adds its own image grid, image frame half the screen width tall, or video player. The load method fills a header map with wid and token, sets type "2", and passes mParams plus that map to getPresenter().loadReportMaterials.

The build fails for two reasons. The adapter base classes probably now declare the hooks as bindItem, onBindPlainText, onBindSingleImage, onBindMultiImage and onBindSingleVideo, so the old @Override methods no longer match anything. Also, the presenter's loadReportMaterials and the service behind it now take Map<String, String>, and mParams probably holds non-string values such as page counters. The fix for the adapters is a rename. The bodies stay the same, but each specialised method must now call onBindPlainText instead of convertCommon. I have to keep the mapping exact: the video layout goes to onBindSingleVideo, not to some other video hook. A mismatch there would still compile if the base class also has that method, yet the row would render wrong, so I'll check the base class's names before settling them.

For the parameters I could retype mParams as a string map where it is declared. But that would push String.valueOf calls into every place that bumps the page number, and it probably serves as typed paging state elsewhere. I could also add an overload to the presenter that accepts loose values. I'd rather convert at the call boundary instead, with a small shared helper in params.ParamUtils. It turns Map<String, ?> into a LinkedHashMap<String, String> via String.valueOf. FollowActivity, ReportMaterialFragment, ReportMaterialListAcitivity, MyReportMaterialActivity and the two details activities need the same wrapping, so one helper keeps them all consistent. I'll import it here.

There are some edge cases. String.valueOf turns a null value into the literal text "null", not dropping the key. That is only acceptable if nothing puts nulls into mParams, which I should check. Numbers come out in their plain decimal form, which is what a form or query parameter expects. The LinkedHashMap keeps the source map's iteration order, though a HashMap source has no fixed order anyway. The conversion makes a copy, so changing mParams later does not affect a request already sent, and the request must not depend on it doing so.

A test should check that each of the four layouts still reaches the right binder and that the common header fields are set for every row type. It should also show that the helper turns integer and string values into their string forms, keeps every key, and does not alter the input map. Beyond that, the request for this screen should still carry type "2" and the token only when one is present.